The test Javadoc comments in SnsLoginTest, and in other test classes, start with labels such as "J36:" that mean nothing to a reader of the code. Each comment should just describe the behaviour the test checks, so it reads clearly without knowing those labels.

In SnsLoginTest the class comment and the comment on signsInWithWeiboAsTheSameUserAgain both begin with "J36:". The sentences after it already say what is tested: the login screen offers WeChat and Weibo, and 微博 signs the same user in again after a logout. The prefix only points to some outside numbering that the code does not explain. I drop the prefix and capitalise the first word, and leave the rest of each sentence unchanged. The same labels appear in other test classes, such as OtherUserInfoTest, WithdrawApplyTest and ArticleForumActivityTest. They get the same treatment.

Where a label does real work in the sentence, as in "J39 and the withdrawal" or "J14 report", I put a plain phrase in its place ("Phone binding", "Reporting") so the sentence still reads. No test code changes, so the tests should behave exactly as they do now. A search of the other test files for leftover labels is still worth doing.